The player code passes bare numbers to TXVodPlayer for render rotation and render mode, and the playlist event handling compares against bare event codes and key strings. It should use the SDK's named constants so readers can tell what each call does, and so it stays correct across SDK updates.

In PlayerActivity, the player is set up with setRenderRotation(0) and setRenderMode(1). The rotate tap then toggles between setRenderRotation(0) and setRenderRotation(270) based on rotated. Nothing in these calls says that 0 means portrait, 270 means landscape, or 1 means adjust-to-resolution. The only clue is the nearby comment. VideoFeedAdapter repeats the same 0/270 toggle. PlayListFragment switches on 2003, 2004, 2005, 2006 and 2013 and reads progress keys as string literals.

I'm replacing each literal with the matching TXLiveConstants value: RENDER_ROTATION_PORTRAIT, RENDER_ROTATION_LANDSCAPE and RENDER_MODE_ADJUST_RESOLUTION. In the fragment I'm also swapping in the PLAY_EVT_* and EVT_* constants. I'm using the SDK's constants rather than defining local ones, so there is only one source of truth. The values must stay the same, so behaviour shouldn't change, and the toggle logic stays as it is. I'll check that each file imports TXLiveConstants. A quick check should confirm that the first tap still gives landscape and a second tap returns to portrait.